The write-only input adapters, such as ClaimAndCompleteErrandInput_InputAdapter, build their "Input type used in output position" failure through an ErrorLogger helper. They should throw a plain exception carrying that message. This drops an unneeded dependency from code whose reading path should never run.

Right now fromJson in ClaimAndCompleteErrandInput_InputAdapter calls ErrorLogger.buildException. It passes the reader and customScalarAdapters, each with its parameter name as a string, plus the message "Input type used in output position", and throws whatever that returns. The adapter is meant only to write the mutation input, so this path exists only to fail loudly. Sending the arguments through a logging helper adds nothing a caller can use, and it ties generated adapters to util.ErrorLogger. In other adapters the import is il.ErrorLogger instead.

I'll throw IllegalStateException with the same message and drop the import. I'm choosing this over keeping the helper with fewer arguments. The ClaimFilters, ClaimAndCompleteInput, CheckTableRows and Send* adapters get the same treatment so they stay consistent. toJson stays as it is. The message text stays the same, so anything matching on it keeps working. One thing to check is whether code elsewhere relies on the exception type buildException returned. A test should assert that fromJson throws IllegalStateException with exactly that message.